The category click handler and the related goods fragment code use meaningless parameter and local names such as arg0–arg3, paramView, inf and currentPosition. This makes the scroll-to-category logic hard to follow and easy to misread. Rename them to descriptive names so the code can be maintained, and keep behaviour exactly as it is today.

In onItemClick the parameters are still named arg0 through arg3. The third one is the tapped row's position. When it differs from fragment.selectedIndex, the method walks categoryList. For each category it counts the goods in goodsList whose getSendPrice() equals the category's getId(). It adds that count to a running total until it reaches the tapped index, then calls stickyListView.setSelection with the total. After that it moves the checked flag, notifies categoryAdapter and stores the new selectedIndex. The inner counter is called currentPosition, but it actually holds the number of goods in one category, which is misleading. I will rename the parameters to parent, view, position and id, and the counter to goodsInCategory.

This is a rename only. The loop bounds, the i != position break, the comparison against getSendPrice and the log text stay the same. The same cleanup is going into the neighbouring files: bindViews, addCategoryView, the request URL local, the toggle's onClick and loadGoods' flag. That keeps the naming consistent. No test should change, but existing behaviour around scrolling to a category should still pass.